The service classes that sync data from the server pass bare integers both for the version-table type they look up and for the command code they give ProtocolBL.dataProcess. Those numbers are opaque, easy to mix up between services, and hard to keep consistent. The calls should use named, shared values.

In HotInfoServiceimpl.updateData I query versionDaoimpl with a type array holding 7, then call ProtocolBL.dataProcess with 1 as its last argument. The same pattern repeats in the community, promotion and company-news services, each with its own pair of numbers. Nothing ties a number to its meaning, and the version type and the command code for the same feed differ in every service except community (7 and 1 here, 8 and 2 for promotions). That makes a silent mix-up likely. I'll refer to named values on Constants: VER_HOT_INFO for the version type and CMD_HOT_INFO for the command. They go on Constants rather than as local fields in each service because the same codes are probably matched elsewhere, for example inside ProtocolBL or the DAO.

The constants have to keep the exact current values (7 and 1 here), or lookups and requests change behaviour. I'll probably need to add them to Constants if they don't exist yet, and check whether other callers still use literals. The list.get(0) call still needs an existing version row. This renaming leaves that unchanged, so the comment mentioning type 7 stays accurate. A test should check that each constant equals the old literal.